The pad-center test's key helper is broken. It is littered with debug printing to stderr and reflective pokes at a private `observing` field of PadTestInput. It also builds the same KeyEvent twice. The synthesized button-A event reaches the activity without an input device attached, so device 7, registered as a gamepad in the test, is never linked to the press. The helper should dispatch one clean gamepad key event that carries that device. The test should then exercise the real pad input path, with no diagnostic noise in the output.

Today the `key(action)` helper prints the activity's `padCenterOpen`, the result of `InputDevice.getDevice(7)` and `GamepadScan.devices.value`. It then dispatches a KeyEvent for KEYCODE_BUTTON_A with device id 7, scan code `PadMapping.Scan.SOUTH` and source SOURCE_GAMEPAD. After that it prints `PadTestInput.states`, reflects into the private `observing` field, and builds a second identical event. That second event exists only to print whether `ev.device` is non-null, whether `GamepadScan.isGamepad` accepts it, and its sources and virtual flag. That probing points at the cause. Under Robolectric a KeyEvent built with a deviceId does not resolve its own `device`. Any code that looks at `event.device` to decide whether the press came from a gamepad therefore sees null and probably drops it.

The fix is to build the event once and attach the device explicitly. I can do that through `Shadow.extract<ShadowInputEvent>(event).setDevice(InputDevice.getDevice(7))`, which needs the ShadowInputEvent import. Then I dispatch it to the activity and wait for compose to go idle. I prefer this to relaxing the production check to fall back on deviceId alone. That would change app behavior just to suit the test environment. Keeping the fix in the test leaves the real `isGamepad` path under test. A short comment should note why the device is set by hand.

All the debug output and the reflection into `observing` go away. The dispatch's return value is no longer kept. Device 7 still has to be registered earlier in the test through the InputDevice and ShadowInputManager setup, or `getDevice(7)` returns null and the helper dispatches an event with no device attached. The tests that call `key` should pin down that a south-button press and release actually change the pad center state.